When a push notification opens the message screen, it should land on the alarm tab for GIF messages and on the OliveCam/system tab for SYSTEM messages. Today this fails if the push payload sends the message type in different letter case, so users miss the right tab and its refresh.

In MessageFragment, the push content string is parsed into PushNotificationData.ContentData. The code then compares getMessageType() against the literals "GIF" and "SYSTEM" with an exact, case-sensitive equals. If the payload sends a value like "gif" or "System", neither branch matches. mSelectedTabId is then not set from the notification, and neither AlarmMessageFragment nor OliveCamMessageFragment gets notificationComeRefresh(). The simplest fix is to switch both comparisons to equalsIgnoreCase. I keep the literal on the left, so a null message type still falls through without a NullPointerException. I could normalise the type once when parsing, but the value is probably used elsewhere and I don't want to change it for other callers. Whitespace around the type is still not handled.

A test should feed payloads with lower- and mixed-case "gif" and "system" and check that the matching tab index is selected and its fragment refreshes. It should also feed an unknown type and a null type and check that neither branch runs.